The movies screen subscribes through a home-grown ConsumerObserver. That class packs its success and error callbacks with an integer mode flag that decides how they are read. Other screens are moving to RxJava's own observers, and the movies view model should too. The aim is one standard way to hold the movie-list subscription, with the same success and error callbacks and the same disposal on a new category or search.

Right now MoviesViewModel stores its current subscription in a ConsumerObserver field named moviesObserver. The private subscribe helper builds that observer from two MoviesDataConsumer instances, one for success and one for error, plus a bare mode value of 1. It wraps the observer in an ObserveOnObserver on the main thread, subscribes on Schedulers.io(), and adds it to disposables. The 1 is the only thing telling a reader that this is the Observable form with onNext and onError. Other places pass 0 for the completable form, so the flag is easy to misread. RxJava's LambdaObserver says the same thing directly: onNext consumer, onError consumer, then Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. A no-op completion and no onSubscribe hook is probably what the mode-1 path did before, but I should check ConsumerObserver to be sure.

I'll retype the field and the helper's return type as LambdaObserver<Object>. It must still be a Disposable so disposables.a and whatever code disposes moviesObserver on a category or search change keep working, and those callers need a look. The live, series and VOD player code gets the same swap. The completable case in the live fragment uses CallbackCompletableObserver instead. A test should pin down that success and error reach the right MoviesDataConsumer on the main scheduler, and that after disposal no further items arrive.